The consent flows for Auth SDK requests and turbo apps need sign-in properties that start from production accounts, can preselect an account by its Uid (or none), and are marked as coming from another application's consent. Today each caller has to assemble this itself, and the editor's build hands back only the public interface, so callers must cast to get the concrete properties.

Right now the editor starts with only an empty analytics map and no filter. Its one consent hook is markFromAuthSdk, which sets fromAuthSdk. Its build() delegates to buildLoginProperties but is declared to return PassportLoginProperties. AuthSdkProperties wants to chain applyDefaults() first and then override the filter. The turbo app request probably needs the same start plus a preselected account. So I give the editor a defaults step whose filter has PRODUCTION as the primary environment. I add selectUid, which takes a nullable Uid, so a null simply leaves no account selected. I add configure as a thin delegate to markFromAuthSdk rather than a second copy of that flag logic.

The defaults step overwrites the filter. It has to come first, and a later setter must win. I narrow build() to return LoginProperties, which works only if buildLoginProperties already returns that type; that still needs a check. The chain in AuthSdkProperties also relies on setAccountFilter, setThemeValue and selectAccountByUid, which I need to confirm exist on the editor. Tests should pin down these points. Defaults alone yield a production primary filter. A filter set afterwards replaces it. selectUid(null) leaves no selection. configure sets fromAuthSdk. build() returns LoginProperties without a cast.